In the group holdings list, a row whose group has no risk level leaves the risk field untouched. Because list rows are recycled, it can show a stale risk level, and that level's colour, from another group. Rows without a risk level should show a neutral placeholder in the normal muted text colour.

Right now `GroupHoldAdapter` sets `tv_group_risk` only when `data.getRiskLevel()` is non-empty. It writes the text and a colour resolved through `ResourceUtils.getGroupRiskLevel`. When the level is null or empty, nothing happens to the view. Since `CommonAdapter` probably reuses holders, the recycled view keeps whatever the previous item wrote, so an unrated group can look as if it has some other group's risk level and colour.

The fix is an else branch that always resets both properties: the text becomes "--" and the colour becomes `R.color.shorttext`. Setting only the text would leave a coloured placeholder behind. "--" is probably the placeholder the app uses elsewhere for missing values, though that needs a look. The `getTotalAmount` branch just below has the same unguarded shape and is worth checking too. A test should bind a row with a risk level and then rebind it with an empty one, and check for "--" in the muted colour. A null risk level should give the same result.